Saving code settings fails. The user database adapter writes a code record with design code, units, Fy, Cb, load and buckling-length values, but nothing in its database ever creates a table to hold those columns, so a fresh install cannot save them. Code settings should be saved on a fresh database, with a test that proves it.

The javadoc on the Fy/Cb column constants in SectionsUserDbAdapter says it plainly: createNewCodeRecord writes them, but onCreate builds no table with them, so the target table has to exist already. On a new database it doesn't, and the insert fails. The fix belongs in the schema. onCreate should also create a CodeSettings table, with a row id plus description, code, units and the numeric fields Fy, Cb, Pax, Cmx, Cmy, Lb, Lx, Ly, Mx, My and Vy. onUpgrade should drop the user and code-settings tables with IF EXISTS before rebuilding. Otherwise an old database would hit "table already exists" when onCreate runs. Working around it in the caller would leave the schema wrong.

The test sits in the existing Robolectric SectionLibraryTest. It opens the user adapter against the application context and calls createNewCodeRecord("CodeSettings", ...) with a typical LRFD, US set of values. It asserts a positive row id, which shows the insert landed in a table that onCreate now builds.